The recording click action still declares its density and coroutine scope with the project-local placeholder types Density2 and CoroutineScope3. The related composables have moved to the real Compose and coroutines types, so this class no longer fits with them. Callers that now hold a genuine androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope should be able to build this action directly. The fields, the constructor and the offset calculation should all take those standard types.

RecordingClickAction keeps a Density2 and a CoroutineScope3 as final fields and takes them in its constructor. When recording is not yet enabled, it reads a RectF2 from the MutableState and finds its bounds through LayoutBoundsUtils. It then uses the density to convert two offsets to pixels, per the comment 68 units right and 8 up, and leaves the size unchanged. Nearby classes such as RecordingButtonContent, PanelComposable and MainScreenContent are switching their scope fields to kotlinx.coroutines.CoroutineScope. Some also switch to Modifier and the real resource helpers. Once the caller passes a real CoroutineScope, this class's parameter types no longer line up.

I will import androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope. Then I retype the two fields, the constructor parameters and the local density variable. I am not adding adapters or wrappers around the old placeholder types, because that would keep the mismatch alive rather than remove it. The behaviour should stay identical, as long as the toPx calls resolve to the same conversion on the real Density interface; I need to confirm that. I also need to check that every place that constructs this class now supplies the real types. RectF2 and MutableRectF remain as they are for now. A test should pin down that the anchor shifts by exactly the pixel values from density.toPx for 68 and 8, in the stated directions, and that the size is unchanged.